When a user details proxy has several methods served by the same enhancer class, each method currently gets its own separate enhancer instance. This means state held in one enhancer is not visible through another method. Each proxy should use a single enhancer instance per enhancer class, created lazily.

In the proxy's invoke handler, methodToDelegateMap caches the target per Method. On a miss with a non-null delegateClass, it calls createUserEnhancer(pUserDetails, delegateClass) and stores the result under that method. So two methods declared by the same enhancer each trigger their own creation. The proxy ends up with several independent enhancer objects of one class, and any state they keep diverges. It also contradicts the comment saying each user details object gets "its own enhancer instances", which implies one instance per class.

I'll add a second per-proxy map, keyed by delegate class and holding the created enhancer. On a method-cache miss, I look the class up there first and only call createUserEnhancer when it is absent, then record the instance in both maps. Keeping the per-method map avoids the class-map lookup on later calls. Both maps belong to the handler instance, so separate proxies still get separate enhancers. The else branch, which handles methods without a delegate class, stays as it is. A test should call two different methods of one enhancer interface on the same proxy and assert that the enhancer is created once and that state is shared. It should also assert that a second proxy gets its own enhancer instance.